A signature whose first record fills SignalImage0 through SignalImage4 but has no SignalImage5 key gets a length of 0 instead of 5. Five-character signatures are then treated as empty, so the full name can't be shown. The missing sixth field should simply end the count at 5.

GetQianMingLen in ListFactory walks the first record's SignalImage fields in order and returns the count of consecutive non-empty ones. It reads each field with getString, which throws when a key is absent. The catch then turns that into 0. For fields 0 to 4 that is intended, since a missing key there means a malformed record. For SignalImage5 it is wrong. A five-character record never needs a sixth key, so the lookup that should return 5 throws and the method returns 0.

The narrowest fix is to read only SignalImage5 with optString, so an absent key counts as empty. I could switch every field to optString, but that would quietly change what a missing key among 0 to 4 means. I'll keep that case at 0 and update the method's doc comment to say so. A test should write a single record with SignalImage0 to SignalImage4 and no sixth key, then assert the length is 5.